Our code calls LiveData and the observer interface through short, unclear names such as f, j, d, a and I_2. Readers can't tell a subscription from a setter or a getter. Callers and tests should use the standard readable lifecycle names, with behaviour unchanged.

Right now MainActivity subscribes to viewModel.featureEnabled with a call named f, passing an ObserverWrapper around an ObserverFunction. CameraStartTask subscribes to the zoom state the same way. CameraController and ExposureSeekBarListener set values through j, tests read them through d, and ObserverWrapper implements I_2 with a callback a. None of this says what it does. I'm moving everything to the standard names: observeForever, setValue, getValue, Observer and onChanged. The wrapper's equals checks should test instanceof Observer, so that a non-wrapper observer around the same function still compares unequal.

This has to happen in every caller at once, or the build breaks. So I still need to search the rest of the project for leftover f, j, d and a calls. Tests should read values through getValue and call onChanged directly. They should also confirm that equals and hashCode still follow the wrapped function, and that a lambda Observer is never equal to a wrapper.